ConnectionProperties3 has two ways to read a property by name. getProperty is only a thin wrapper that forwards to getString. The duplication makes callers inconsistent. Callers should settle on the single accessor so that the redundant alias can be dropped without changing how any property is read.

In AppInsightsSchemaWriter, the schema writer reads OAuthClientId, OAuthClientSecret and Location through properties.getProperty. That method does nothing but return getString(name), with null when the property is unset. So moving these calls to getString changes no behaviour. The null-or-empty checks through PlatformUtils.isNullOrEmpty still throw the same CreateAppInsightSchemaException messages. I am not adding a new accessor or keeping getProperty as a deprecated alias, because getString is already the real method and the wrapper only adds a second name for it.

Deleting getProperty from ConnectionProperties3 means every caller has to move in the same change, or the build breaks. TypeDescriptorBase's two getIntProperty overloads also call it, so they switch to getString as well. Other callers across the project still need a search before the method goes.

There is no new logic, so there is nothing new to test. Existing tests should confirm that a missing client id, secret or Location still raises the same errors.